On the "view more" detail screen, pulling down to refresh any of the four sections (TV, football, highlights, news) makes the list show each item twice, and more copies with every further refresh. A refresh should show the fresh results in place of the old ones, with the same number of rows, so the lists stay readable after any number of refreshes.

In ViewMoreDetail each section loads through a query whose completion listener appends every returned document to its backing list: listHighlight, listTv, listFootball or listNews. The pull-to-refresh reruns that same load. Nothing empties the list first, so each refresh stacks a second copy of the results on the first, and the adapter count grows. The cleanest fix is to clear the list at the top of the successful branch, before the empty-result check. Then a refresh that returns nothing also empties the stale rows. Clearing at the moment the refresh starts would instead leave a blank list while the request is in flight, or if the request fails. Swapping in a new list instance could detach it from the adapter, which probably holds the same reference. Clearing on success keeps the old rows visible until new data actually arrives. All four loaders need the same one-line change.

The existing Robolectric test only checks item counts and first titles after the first load. I want it to do a refresh for each type as well. I'll pull the OnRefreshListener out of the swipe_layout SwipeRefreshLayout through ReflectionHelpers on mListener, call onRefresh, idle the fake server, and check that the adapter count equals the original count rather than double it.